When a user searches from the home screen and picks a house result, HomeSearchActivity should send them straight to the matching listing. That works from NewHomeFragment and the rent-room list, but not when the search was opened from HomeFragment, so those users miss the direct jump.

HomeSearchActivity reads the "from" extra into getFromStr. When a result is chosen, it switches on bean.getIdType() and jumps directly to the related list. It only does this if getFromStr equals the simple class name of NewHomeFragment or RentRoomListActivity. HomeFragment also launches this search with its own simple name as the origin, so its searches drop past the shortcut into whatever fallback follows. That fallback is probably a different flow than the user expects from the home page.

The smallest fix is to add HomeFragment.class.getSimpleName() as a third accepted origin in the same condition, which also needs an import. I compare against the class name, not a literal string, so a rename stays consistent with the sender. I'm keeping NewHomeFragment in the check because it may still launch the search. The UI test for global search should start HomeSearchActivity with "from" set to HomeFragment's simple name and check that the hot search tags load and that results open.